Swiping a message bubble in the chat to reply does nothing today. The input area's "replying to" indicator only ever holds an empty value, and nothing in the view model can set it. Users should be able to swipe a message and see the input switch to replying to that message, so that replies keep their context in the conversation.

In VoiceRecorderViewModel, `replyingTo` is a RecordStateFlow built around an anonymous `BuiltinSerializers.mutableStateOf(null)`. The flow exposes the value for reading, but the backing state is never stored, so no code can write a message into it. That is the gap. The chat list is being reworked to draw each message through the shared renderer (ChatMessageItem passing it to MessageComposables.MessageBubble), and that renderer includes a swipe-to-reply gesture. The gesture needs a target to write to.

I'll hold the mutable state in a field, `replyingToState`, and build `replyingTo` from it. This follows how `search` already wraps `searchState`. A small public `replyTo(ChatMessage)` sets the value. Callers go through that method instead of reaching into the flow's internals, and the read side stays the same. The field is public because that matches how the other states on this class are exposed. I'm not adding a way to clear the reply here. Cancelling probably sets the state back to null, and I still need to check whether the input bar does that through the field.

A test should check that after `replyTo(message)` the `replyingTo` flow emits that same message. It should also check that a second swipe replaces the first message rather than being ignored.